In OptionDao, upsertAll sends options that already exist to a method named insert, even though the generated implementation updates the stored row. Parameter names like reviewer and ArtOptions don't match the type. The DAO names should say what the code actually does, so readers aren't misled.

Right now upsertAll loops over the options and calls findById once per option. A null result sends the option to insertAll, and anything else goes to the abstract insert. OptionDaoImpl's insert already runs the update adapter inside a transaction, and its comment says it writes over the stored row. So the behaviour is right and only the name is wrong. I'll rename the abstract method to update and keep its signature and its protected visibility. Then the implementation's override has to be renamed to match. Adding a real single insert next to it would be wrong, because the body is an update. The parameters become option and options. The sibling DAOs get the same cleanup, and the SurveyRiskDetailDao delete becomes deleteAllExcept. I still need to check anything else that overrides or calls insert on OptionDao.

The behaviour stays the same. Each option still costs one lookup, and the first-time path still goes through insertAll. Nothing here wraps the whole loop in a transaction, so if a later option fails, the earlier writes probably stay written. A test should confirm that a new id produces an insert, that an existing id changes the stored row without duplicating it, and that an empty call writes nothing.